When the IDL interpreter reports a compile error for a .pro file, nothing in the workbench's resource views shows that the file has a problem. We want a test that pins this behaviour down. Compiling a broken file should put a problem decoration on the file's icon, and compiling it again after fixing it should take the decoration away. A user scanning the Project Explorer then knows at a glance which routines failed to compile, without opening each editor or watching the console. The test should also protect this against regressions.

The editor tests already drive the interpreter. The coverage test, for example, runs `.compile` on the editor's file through InterpreterConnectionTest.run and then polls the annotation model with waitFor. Nothing checks what happens to the resource itself when compilation fails. A compile error probably becomes a problem marker on the IFile, and the UI plugin registers a label decorator under the id com.cyroro.idldt.ui.problemsLabelDecorator that should overlay the file icon. I want a test that proves that chain works end to end.

Asserting on markers directly would only cover half of it. Asserting on the rendered Project Explorer tree would be fragile. So I'll look the decorator up through the workbench decorator manager by its id and call decorateImage with the shared IMG_OBJ_FILE image and the file. A JFace label decorator returns null when it has nothing to add, so a null result means "no decoration" and a non-null result means an overlay was applied. That gives a clean boolean without comparing pixels. The decorator manager and shared images should be touched on the UI thread, so those calls go through ui().

For input I'll create a separate file with Workbench.file, named broken.pro, whose body holds an unterminated expression. Keeping it separate from the editor's own file means the coverage test and the editor fixture stay untouched. The test first asserts there is no decoration before compiling, so a stale marker or a decorator that always decorates can't pass by accident. After compiling it waits for a non-null decoration, because markers and decorations update asynchronously.

Cleanup needs care. If the wait times out, the broken routine would stay compiled in the shared interpreter and its marker would linger. In a finally block I'll rewrite the file as a valid empty procedure and recompile it. Outside the finally the test then waits for the decoration to go away. That also covers the second half of the behaviour: a successful recompile must clear the earlier problem.

Small housekeeping goes with this. The new test uses IFile, so I'll import it and shorten the fully qualified name in the coverage test to match. I'll also add imports for ILabelDecorator, Image, ISharedImages, PlatformUI and assertNull. I still need to check that the decorator id really matches the one the UI plugin contributes, and that the decorator is enabled by default in the test workbench. Otherwise the lookup may return null or the decorator will never fire.